The ad and layout switches on MyApplication have names like settingV, settingT, settingZ, primaryIndex and secondaryNetwork, which say nothing about what they control. Anyone reading an activity has to dig to learn what a check means. They should be renamed to names that describe their behavior, with the behavior left unchanged.

In CountryActivity, onCreate calls loadNativeAd once when MyApplication.settingV equals "No", ignoring case. onResume calls it on every resume when the value is "Yes". Any other value loads no ad. The same pair of checks repeats in CustomStickerActivity, AddTextActivity, MainActivity, AllLanguageActivity, Activity_Gif_View, SearchActivity and HomeActivity. The name settingV hides all of this, so each screen needs a comment to explain it. I'm renaming the field rather than wrapping the check in a helper. That keeps the change mechanical, and every comparison, including the equalsIgnoreCase semantics and the "None" default used in tests, stays exactly as it is.

The new names follow the behavior: settingV becomes nativeAdOnResume, settingT becomes showPromo (the HomeActivity promo block), settingZ becomes randomAdButtonColor, primaryIndex and secondaryIndex become interstitialInterval and interstitialCounter, and secondaryNetwork and tertiaryNetwork become interstitialNetwork and nativeAdNetwork. The comments in these screens need the new names too. The declarations in MyApplication, and wherever the remote config fills them, probably need the same rename. AppTestBase and AdsTest have to assign the new fields. The existing tests should still pin down the interstitial gating and the native ad binding without any change in what they expect.